The file list screen builds its view-model factory from a project-local class, viewmodels.ViewModelFactory. Sibling screens are being moved onto Hilt's standard classes. This screen should create its view models through Hilt's own factory as well, so that view-model creation behaves the same way here as on the rest of the app and stays consistent with the Hilt setup.

The default view-model factory override in FileListFragment takes the Hilt key set, the default factory and a ViewBindingHolder built from the singleton and activity-retained components. It then hands all three to viewmodels.ViewModelFactory. That local class takes the same three arguments as Hilt's HiltViewModelFactory, so the fix is to construct HiltViewModelFactory instead and leave the argument assembly unchanged. ConvertFragment is getting the same treatment for its Hilt internals: it moves from an unclear local i_2 wrapper to FragmentComponentManager.createContextWrapper. I could try to fix up the local factory class instead, but that keeps a parallel copy of Hilt behaviour alive, so I won't.

In the imports, ViewModelFactory is dropped and HiltViewModelFactory is added. EntryPoints and FragmentGetContextFix move up beside the other Hilt imports. I still need to check whether anything else uses viewmodels.ViewModelFactory before deciding whether it can go. A test should confirm that the fragment's Hilt-backed view models resolve through the returned factory and that non-Hilt models still fall back to the default factory.